On the listen screen, the chapter list for a book comes back wrong. The book id, sort order, page number and page size reach the chapter request in the wrong slots, so the server is asked for the wrong thing. The listen screen's model also does not build against its contract, because the shared base-model helpers for creating API services and wrapping requests are not available to it. I want the model to build, and the chapter list to load for the right book with the requested order and paging.

`SpeakModel.getChapters` builds `ChapterListRequest(bookId, order, pageNo, pageSize)`. The request's constructor takes the book id last, after order, page number and page size. So the current call puts the book id where the order goes and shifts every other value by one slot. The argument order needs to be `(order, pageNo, pageSize, bookId)`. Because all four are nullable strings, the compiler never flagged this. I still want to confirm the parameter order in `ChapterListRequest` itself, and check any other call sites, before trusting the fix.

The build problem comes from how the model reaches `IBaseModel`'s default methods. Those are `api(clazz)` and the `create` overloads that wrap a mapper into an `Observable`. `SpeakContract.IModel` sits between this class and `IBaseModel`, and it is probably a Java interface. Kotlin exposes those defaults through a DefaultImpls class, and a Java interface has none, so the defaults do not carry over. I restate them in `SpeakModel`, delegating to `ServerManager.get().getRetrofit().create(clazz)` and to `RxUtilsKtx.create` with or without the request object. The `Any?.create` extension takes a plain Kotlin lambda, so it needs wrapping in an rx `Function`. Turning the contract into Kotlin, or changing how defaults are compiled, would also fix this. But either one reaches beyond this screen, so I keep the fix local and leave a comment explaining why the overrides exist.

A test should check the request that `getChapters` builds. The book id must land in the book-id field, and order, page number and page size must land in theirs. Passing distinct values for each makes a shifted argument obvious. I also want to confirm that `create(request) { api.getChapters(it) }` resolves to the two-argument overload and passes the request through.